In the news list, recycled rows can show a stale video poster or headline from an earlier item. When a video item has no poster to load, or an item's title is empty, the previous row's content stays on screen. Each row should show only its own item's content.

In NoticiaViewHolder, the video image block only logs "ERROR UeVideos no implementado" when UEMaster.getUeVideosInteractor() is null, and it leaves the image view alone. When the interactor exists but the inner check that guards the image load fails (probably no usable thumbnail URL), it also does nothing. Only the load's failure callback hides the image. Because view holders are recycled, an untouched image keeps whatever the last bound item loaded. onBindTitle has the same problem: it skips setText when item.getTitulo() is empty, so the old headline remains.

I could reset the views once at the start of the bind. Instead I hide the image in each path that does not load, which matches how the failure callback already hides it. This means an else on the inner check, and a setVisibility(GONE) next to the log. The comment should say the image is hidden. For the title I drop the TextUtils.isEmpty guard and always set the text, so an empty or null title clears it. A test should rebind one holder from an item with a poster and title to one without, and check that the image is GONE and the title is cleared.